The store's reducer hook in AppController is typed against unclearly named imports (b4, nl, ol, vn) and forwards to TripStateMapper.appReducer. It does not work with the real Kotlin runtime and ReKotlin types. The store on the event bus should hold the app's combined root state, one part per app area, and fold each action through TripStateMapper's per-area mergers, so the store builds and runs against the standard libraries.

Today AppReducerFunction extends FunctionReferenceImpl. It passes super a signature string that names appReducer over an AppState in com.dalrotia.mdp.appState.state, and it implements Function2 over the Action and AppState imported from the unclear vn and b4 packages. invoke checks that the action is non-null and hands the possibly-null state to TripStateMapper.appReducer. I want it to take org.rekotlin.Action and the new ApiResponse root state, which implements StateType, and to call TripStateMapper.mergeTrip. Nothing reads the reflective callable metadata, so I plan to implement kotlin.jvm.functions.Function2 directly and drop the super call. I keep the INSTANCE singleton so AppController stays a one-line wiring. The null check on p0 stays, and a null state still passes through untouched. Mergers such as FieldMerger19 create a fresh part when given null, which covers the first dispatch.

AppController has to build the store through the real org.rekotlin.Store constructor: no initial state, an empty middleware list, and true, which is probably the skip-repeats flag and needs a check. EventBus moves to a store of ApiResponse. Places like CalendarDialogFragment still import c9.EventBus and b4.ApiResponse and need a look. A test should confirm that dispatching with a null state yields a non-null ApiResponse, and that a null action fails the check.